The third parameter of `initMainActivity` in the stream app main activity is named `bTest`. The name says nothing about its actual effect. It ends up as the service operator's `removeInstalledPending`, which forces a fresh download after the user switches away from a test build. The parameter and its comments should read as what it means, so the next reader does not take it for a "test mode" switch. Behaviour must stay exactly the same.

Today `initMainActivity(Intent, String, boolean bTest)` takes the flag and, when `appid` is non-null, copies it straight into `mServiceOperator.removeInstalledPending`, next to `singleAppId` and `StreamAppManager.pendingStartAppId`. The javadoc already has to explain that "bTest becomes removeInstalledPending". The comment in the dialog's confirm handler also says the method is "called with bTest true" after `AppStreamUtils.deleteAppStream` removes the installed copy. The only reason these explanations exist is the misleading name. `BaseInfo.sAppIsTests` and the "test_runing" SP key sit in the same handler, which makes it easy to read `bTest` as "is a test app" rather than "drop the installed pending copy".

I'll rename the parameter to `removeInstalledPending` and keep its type and position. That way every call site compiles unchanged, and callers pass positional booleans anyway. I'll then update the assignment and rewrite both comments to use the new name. I considered renaming the operator's field instead, but that field already carries the meaningful name, and touching it would reach beyond this file. This is purely a local rename, with no logic or ordering change around `startService` or `bindService`. There is nothing new to test beyond confirming the build. An existing check that switching from a test build triggers a fresh download should still pass as-is.